On the branches screen of a menu-themed store, tapping a branch's details does nothing, and so does the "contact the restaurant" button. Users should see the branch's contacts and working hours, and the store's contact links, because this is how they reach a branch.

At present, setListeners in BranchesFragment wires only the locations adapter: adding an address, sign-in for guests, and editing a location. branchesAdapter has a detailsListener hook, but it is never set. The contact_restaurant view in the root layout has no click listener either. Both sheet destinations probably exist in the navigation graph, so the missing piece is the wiring. I'll set detailsListener so it calls navigateTo(R.id.branchDetailsSheet) and passes the tapped branch under the "branch" key with bundleOf. The contact view will call navigateTo(R.id.contactRestaurantSheet) with no arguments. I use navigateTo rather than building and showing the fragments by hand, which keeps the sheets inside the nav graph like the other screens. The view is looked up with safe calls on binding?.root, so a layout that lacks it does no harm.

The branch details sheet has to read its argument under the same "branch" key, so I still need to check that key there. A test should launch the menu store and tap a branch row's details. It should then see the details sheet with the WhatsApp, mobile and landline numbers and the working-hours rows. Next it should tap contact_restaurant and see the store's links listed by name. Each sheet should be dismissed before the existing address flow runs.